In the Show editor, dragging a perfectly vertical line (a shape whose bounds have zero width) does not just move it. The line should travel by the distance it was dragged and keep its shape: the same x position, still zero wide and just as tall as before. Lines are common on slides, and a plain move must never change a shape's size or place it somewhere other than where the user dropped it.

The slide view's tracker is a ShapeBoundsTracker that keeps its ShowShapeBoundsAdapter in a private `adapter` field. When a drag ends, the tracker calls `onBoundsChanged(shape, from, to)` with screen RectFs, and the adapter turns them back into the shape's RectangularBounds. For ordinary boxes this works. For a line with zero width it goes wrong. My guess is that the adapter maps the new rectangle by a ratio of extents, or applies a minimum-size clamp. A zero width then gives a divide-by-zero or gets inflated, and the line ends up resized or moved. I want a drag whose size is unchanged to be handled as a plain offset. Any extent that is zero should stay zero, and the fix should not work by special-casing lines elsewhere. The same care probably applies to a horizontal line, which has zero height. I'll check that path too.

The test should load a deck, force the first shape to width 0 and select it. It then reaches the adapter through the private field, because that is the hook the tracker really uses. It reads the shape's screen bounds, offsets them down by their own height and calls `onBoundsChanged`. Afterwards x must be unchanged, width must still be 0 and height must still equal the old height. y should have grown by the old height, with a tolerance of 2, because converting between screen and document units can round.